The log viewer screen in LogViewActivity reads a log file in the background, and the result is then handled on a background thread as well. Whatever the observer does with the file contents, most likely showing it on screen, should run on the Android main thread so the log displays reliably.

Right now the Observable built from an ObservableOnSubscribe calls FileUtils.readFile with logPath, emits the string and completes. It subscribes on Schedulers.io(), which is right for file reading, but it also observes on Schedulers.io(). That means the Observer<String> callbacks run on an IO worker thread. If onNext pushes the text into a view, that touches UI off the main thread. Android probably throws CalledFromWrongThreadException there, or the screen just doesn't update.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and add its import from io.reactivex.android.schedulers. The read stays on io. I'd rather do this than post to a Handler or call runOnUiThread inside each callback, because the chain already expresses threading and the change stays in one place. The onError and onComplete handlers will also move to the main thread. I should check they don't do heavy work there. I also need to confirm the RxAndroid dependency is already on the build path. A test should assert that the text reaches the view after the read finishes, and that the read itself never runs on the main thread.